Adding or editing an employee only changes the device's local register table. When the employee list next loads online, it rebuilds that table from the HR server, so every addition and edit made on the device disappears: renamed people revert, new people vanish, and new card numbers are lost. When the device is online, saving an added or edited employee should also update the HR server, including the employee's photo when one exists. The server's answer should be shown to the user, and a rejected key should leave the server unchanged. Offline saving should behave as it does today.

Right now the save buttons in RegisterEmployee and Editemployee write to the local table through DatabaseHandler (registeruser and updateregister2) and then call finish(). Nothing is sent to the server. The list screen, SwipeRecycle, replaces the register table with the server's data on its next online load. That makes the local write a short-lived cache, and it explains why edits do not survive.

I plan one static helper on RegisterEmployee that both screens call after their local write. It checks NetworkUtil.getConnectivityStatusString. When that reports "Not Connected", it only finishes the screen, which is the current behaviour. Otherwise it builds the Retrofit APIService against APIUrl.baseURL and calls updateEmployee as a multipart request. The request carries the company Id and AccessToken from SharedPrefUtils, plus the user id, name, card, PIN and finger fields. It shows the server's answer in a toast and then finishes. I prefer one shared helper to copying the request into each activity, because add and edit hit the same endpoint with the same fields. I am also not adding a pending-sync queue: offline saves are still overwritten on the next online load, and that stays out of scope for this task.

Editemployee needs two more values. The first is the finger value, which is column 7 of getAllData, so the re-send does not wipe it. The second is the photo file, built once from FaceServer.ROOT_PATH and SAVE_IMG_DIR and reused for the Glide load. The image can be null, or it can name a file that does not exist. In both cases the request carries no emp_img part, and it should not fail. RegisterEmployee passes an empty finger value and no image.

The test side has a side effect. Existing tests click the fab or the save button, and those clicks will now go through the connectivity check and may reach the network. The SwipeRecycleTest fab path and DataAdapterTest each set an onlineCheckUrl property. That property probably does not control NetworkUtil, which most likely reads the ConnectivityManager. So I will add a public static offline(Context) helper that sets the shadow ConnectivityManager's active network info to null, and call it in those three places. Main2Activity probably shares the RegisterEmployee save path, but I still need to check that.

For new coverage, I want one end-to-end online test against the stub HR server. It logs in for a real key, writes a red face to register/E2.jpg, loads the list and opens Bob's edit screen. It renames him to Robert with card C2 and saves, expecting the toast "Employee updated". It then adds Eve as E5 through the fab, expecting "Employee added". After pause, resume and the reload, the list must read "Alice/E1 Robert/E2 Eve/E5". Fetching the users with getusers must show C2 on the second entry, and the bytes behind its photo link must match the file exactly. That last check proves the image part actually arrived.

A second test stores a stale AccessToken and edits Alice to Mallory. It expects the toast "Invalid authKey", and the server must still list Alice. A shared save helper in the test clicks btn_save, waits for isFinishing and checks ShadowToast's latest text, which keeps both tests short.